Across the payment SDK code, Android framework values appear as bare integers: the progress dialog theme is a raw resource id, the window feature is 1, the back-key check compares against 4, and log levels go to the Logger as 5, 4, 3 or 2. Nobody can tell at a glance what these numbers mean, and they are easy to mistype. The code should express the same values through the platform's named constants, and its behaviour should not change.

Right now PayActivity creates its ProgressDialog with theme id 16974126 and calls requestWindowFeature(1) on the ConfirmDialog. onKeyDown treats keyCode 4 as back, and onErrorResponse logs at level 5. Each of these matches an Android framework constant: android.R.style.Theme_DeviceDefault_Dialog, Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_BACK and Log.WARN. I plan to swap in those names and import android.util.Log and android.view.Window. The resolved integers stay exactly the same, so runtime behaviour is unchanged. The theme id is the one I trust least. I need to confirm that 16974126 really is Theme_DeviceDefault_Dialog on the SDK we compile against. If it isn't, the dialog's appearance would change.

I could add our own constants, such as a LEVEL_WARN inside Logger. The framework already gives these meanings names, though, and Logger's switch can use Log.WARN, Log.INFO, Log.DEBUG and Log.VERBOSE directly. Those are compile-time constants, so they work as case labels. Keeping Logger.log's int parameter means no caller signature changes. To be consistent, I will do the same everywhere else: BackKeyListener, XxBeiAPI, PayUrlHandler, OrderRequester, OrderValidator, PayTimeoutTimer (level 3 becomes Log.DEBUG) and QueryResultCallback (level 4 becomes Log.INFO). PayUrlHandler's "android.intent.action.VIEW" string also becomes Intent.ACTION_VIEW. For a test, I would check that Logger still sends each level to the matching Log method, that other values still fall through to Log.e, and that back-key handling still opens the cancel dialog.